The sacred ore setup is cluttered with leftover noise: a redundant double cast when building the block, and a pointless "+ 0" in the ore's Y-position roll. This is part of a cleanup across the mod's block classes. Behaviour must stay exactly the same.

The static initializer casts the fluent chain to BlockSacredOre twice. The inner cast wraps the whole chain of func_ calls, and the outer cast wraps that again. One cast on the chain's final result is enough, because the setters return a plain Block and the field is typed BlockSacredOre. In the surface generator, randPosY is random.nextInt(38) + 0, which is just nextInt(38) and gives y in 0..37. Neither form does anything. I am dropping them so this class reads like the sibling classes I am tidying the same way, such as the sacred block, copper, tin and titanium ores.

The risk is precedence. The single remaining cast has to apply to the result of the last call, func_149647_a, not to the bare constructor. A cast binds looser than method invocation, so that holds. The Y bound of 38 and the loop count of 10 stay as they are. A test should check that the block is a BlockSacredOre with the same hardness, resistance, name and harvest level, and that generated Y values stay within 0..37.